The shared item-click dispatcher no longer matches the Kotlin APIs it calls. It reaches into data classes through explicit getter and setter calls. It goes through top-level helper holder classes and nested launcher objects. It uses a private context accessor on the writer home adapter, and some helper names that the surrounding code no longer uses. As a result the dispatcher is out of step with the rest of the project, and it probably does not build cleanly. Bring it back in line with how those classes and helpers are actually declared. Every click and long-press behaviour must stay exactly the same.

The dispatcher switches on caseId, casts source and extra, and performs each click action. It covers banner clicks, audio and video replacement, edit-history previews, exam selection, cache deletion, country code selection, feedback history and several copy dialogs. None of that logic is wrong. The problem is how it calls into other code. It uses banner.getJumpUrl(), data[position].getTag(), setRead(true) and similar accessor calls against what are probably Kotlin properties. It calls ReadHelperKt.openReadFile and ReadHelperKt.showReadMarkMenu as if from Java. It goes through AudioPlayWithSubtitleActivity.Launcher.start and VideoPlayWithSubtitleActivity.Launcher.start. For the banner it uses WriterHomeAdapter.contextOf(writerHomeAdapter). These forms probably do not resolve against the declarations as they stand. The neighbouring click listener is also moving from nested launcher objects to direct companion calls like CommonShareCardActivity.start, so the dispatcher has to follow.

My approach is to rewrite each call site in its idiomatic Kotlin form and leave the control flow alone. Property access replaces the getters. openReadFile and showReadMarkMenu become imported top-level functions, and the latter is an extension on Context, so it becomes context.showReadMarkMenu(mark). The launchers become companion start calls. The banner path reads writerHomeAdapter.mContext directly, which still needs a check that mContext is visible from here. The copy dialogs go through DiscoverHelper.showCopyMenu. The owner check in the read-mark case uses UserController.getUserId(). I am not adding a compatibility shim or an accessor to keep the old names alive. That would leave two ways to do the same thing, and the other callers are already moving to the direct form.

Several edge cases must keep their current meaning. In the banner tracking, the null-safe chain followed by toString() still turns missing values into the text "null". This is intended and documented in the comment. Read content still wins over the jump URL. A blank or null title still becomes an empty ROUTE_TITLE. The `!!` on banner.readContent is still covered by the preceding readMetadata null check. In the feedback case, the read flag is still set before notifyDataSetChanged, so the row shows as read on return. The country code is still persisted only when code is greater than zero. "divider" rows still ignore taps.

The edit-history preview passes a Ref.ObjectRef<BottomSheetDialog?> into DialogDismissClickListener, which probably expects an Any-typed holder. I will cast it to Ref.ObjectRef<Any?>. Generics are erased, so the same holder object is shared, and the dismiss listener still sees the dialog once it is assigned later. The cast is unchecked, and I accept the warning rather than change the listener's signature. MultiModeClickListener keeps the typed holder.

Beyond this file, the share-card call sites in the doc action listener need their named arguments renamed to match the new start signatures: extras, coverUrl, summary, type and id. WordListAdapter gains a companion entry point for its icon click that forwards to toggleMastered. I should look for any other callers of the removed launcher objects or the old helper names before finishing.

Tests should pin down behaviour, not syntax. A banner with read content should open the reader, and one with only a jump URL should route with an empty title when the title is blank. The tracking payload should still hold "null" strings for missing fields. A long press on a read mark should open the menu only when its uid matches the current user. Feedback items should be marked read before the detail activity starts. Translate-exam rows with a blank tag should not open the exam list.